Switching the active account from the settings screen has no test coverage. We need a test that confirms switching from one account to another actually makes the new account active in user preferences. It should also confirm that, before any full sync has happened, the caller is sent to the initial sync for the newly chosen account. Without this, regressions in account switching could ship unnoticed.

The existing SettingsViewModelTest covers things like truncating sync events through the model's DAO, but nothing exercises `switchActiveAccount`. I want a test that seeds two accounts through `userDatabaseManager.currentDatabase().accountDao` and marks the first as active via `accountRepository.setActiveAccount`. It then asks the model to switch to the second. The switch takes a context, a `YekanSnackbarManager` and a callback that receives the account id needing an initial sync. So I pass a fresh snackbar manager and capture the callback argument in a local variable.

Because the switch probably runs asynchronously, I reuse the `settle` helper and wait until the captured id equals "a2" before asserting. The test should pin down two outcomes. First, `userPreferences.getActiveAccountId().first()` reports "a2". Second, the callback fired with "a2", since no full sync has run yet in a fresh test database. That second assertion documents the expected routing to the initial sync, so I'll leave a short comment on it. For this I only need new imports for `AccountEntity` and `YekanSnackbarManager`. The settings screen wrapper is also moving to call `SettingScreen` in place of `SettingsScreen`. That is a separate adjustment, and I'll check it still lines up with the argument order.